The profile editing screen looks up its views again every time it uses one. It repeats findViewById calls for the WeChat row, the nickname, phone, cache rows, the avatar and the header row, sometimes several times in one method, and reassigns the same local name partway through. This is noisy, and every lookup is a place where a cast or id can drift. The screen should reach its views the same way other screens in the app already do, with no repeated lookups and no change to behaviour. The WeChat-not-installed toast should also be written more directly.

Right now EditUserActivity builds a local variable from findViewById at almost every use site. In initView it looks up mtv_wechat as wechat_bind to toggle visibility from UserManager.isNeedBindWx. onResume fetches riv_photo for the avatar. The data setup fetches riv_photo again and mtv_wechat in both branches of the bindvx_is check, then once more for the click handler. It also fetches mtv_nickname twice, reassigning the var the second time, then mtv_phone, ll_head and mtv_cache. updateFileSize, the delayed block in clearCache, and the nickname-save callback each look up their view yet again. Nothing about this is wrong at runtime. It is simply redundant, and it forces imports of MultiTextView, RoundedImageView and LinearLayout that exist only to type these lookups.

The cause is that this activity never adopted the approach the rest of the app uses. TaskReportActivity and TakeOutMoneyActivity already refer to views such as tv_task_title, grid_view and ll_select_money directly by id, which points to Kotlin Android Extensions synthetic properties. So I'll import kotlinx.android.synthetic.main.act_edit_data.* and use the ids as properties. I'm assuming act_edit_data is this screen's layout; I need to check setContentView or the layout id override to confirm it. If the ids live in an included layout, the synthetic import still resolves them as long as they sit in the same view tree.

I considered the alternative the code itself hints at, caching each view in a lateinit field once in initView. That would still need the typed imports and a block of field declarations, and it would be inconsistent with neighbouring activities. View binding would be a larger migration than this cleanup warrants. Synthetics keep the call sites almost unchanged: each local var just disappears and the same name now resolves to the synthetic property. The names already match the ids exactly: mtv_wechat, riv_photo, mtv_nickname, mtv_phone, ll_head and mtv_cache. The one exception is wechat_bind, which I'll replace with mtv_wechat. Dropping that local also removes its clash with the wechat_bind() method name, which only read oddly.

There are edge cases to think through. The synthetic property on an Activity caches its view and is read when each line runs, just as findViewById is. So calls inside runOnUiThread, inside v.postDelayed after 1500 ms, and inside the nickname-save callback still find the view, as long as the activity's content is still attached. If any of these fire after the activity is destroyed, the behaviour should match today's findViewById path, though I won't claim more than that. clearCache(mtv_cache) now passes the synthetic view; the argument is the same object as before. Inside the lambdas, "this" still refers to the activity for the synthetic lookup, because the properties are extensions on the Activity.

I'll also collapse the two-step Toast in the not-installed branch into Toast.makeText(...).show(), matching what UserFragment is getting. After that, the MultiTextView, RoundedImageView and LinearLayout imports are unused and can go. Other screens get the same light tidying, but nothing else depends on this file's locals.

There's no logic here for a unit test. What a check should confirm is that the screen still renders, with the avatar, the WeChat label in both the bound and unbound states, the nickname, the masked phone and the cache size. The WeChat row's visibility should still follow isNeedBindWx. Clearing the cache should still end with "0.00M", and saving a nickname should still update the row.